Image and media base URLs are hard-coded as string literals in many adapters, fragments and model classes, and they do not all agree on the host. Changing the CDN means editing every copy. I want one shared place for these base paths so every screen builds image URLs the same way.

In this bottom sheet fragment the rap image goes to Glide as a literal CDN prefix plus the file name in imageURL. The same idea is repeated across the app in notification, search, comment, tag and challenge adapters, and in the getImageURL methods of Friend, TopArtist and Message. Those copies use different hosts, so some screens probably point at the wrong CDN. I'll put the prefix in the existing utility Constant class, as IMAGE_BASE_URL plus a BEATS_BASE_URL for the beat audio paths. Then each call site concatenates against it. A per-class field would just rebuild the same duplication.

Here I only need to swap the literal and import Constant. The null check on imageURL stays where it is. Some callers check whether the value already contains the prefix before adding it. With one shared prefix, that check matches consistently. The Facebook graph fallback URLs are not CDN paths and stay literal. A test should confirm that a bare file name turns into the shared prefix followed by that name.